The respawn/credits screen still talks to the client through names that no longer match the rest of the codebase. Neighbouring screens such as the pause menu reach the client through `mc` and read world state through `getWorldInfo()`, but this screen still refers to `minecraft`, to the collision shape and to the static `ChainBuilder` text helpers. As a result it fails to build. The respawn path also reads the wrong values: a collision flag, vertical motion and the connection object. This screen should use the same client, world, session and font APIs as the other screens, so respawn and the scrolling credits work in both single-player and multiplayer.

Right now the screen reaches the client through `this.minecraft`. It binds its textures with `textureManager.getTexture`, draws credit lines with static calls on `ChainBuilder` (including `ChainBuilder.random`), and substitutes the player name from `session.username`. It wraps text with `fontRenderer.wrapText`. The respawn handler decides between its two paths on `world.isCollidedVertically`. On the network path it casts `minecraft.connection` to `PlayerMovementSender` and reads `playerId`. It narrows `world.motionY` to a byte and takes a kind from `getCollisionShape().getName()`. Otherwise it closes the screen and calls `updateState`.

Those reads make no sense for a respawn request. Whether to send a packet should depend on whether the world is remote. The packet should carry the player's dimension, the world difficulty and the world's kind. A vertical-collision flag and a motion value have nothing to do with respawning. The sender is the player, not the connection; the connection is a field on the sender. Other screens already use `this.mc` and `world.getWorldInfo()`, so the cleanest fix is to point this screen at those same members. I don't want to add aliases for the old names. Aliases would keep two vocabularies alive and hide the wrong semantics behind names that look plausible.

For text, the screen already owns a `fontRenderer`, so drawing through it is more natural than going through a static helper class. Centred lines keep their layout: the prefix is stripped with `substring(3)`, and the line is centred in 274 using `measureWidth`. For plain lines, the random generator is reseeded from the line index and `ticks / 4` before the shadow pass and again before the foreground pass. That reseeding has to stay on the same renderer instance that draws, so both passes see the same sequence. It therefore needs to move to `this.fontRenderer.random` together with `drawString`. Wrapping of the substituted text should keep the 274 width through `wrapLines`.

The respawn logic keeps its shape. On the remote path it sends a `NamedEntryPacket` with the player id, the value byte, the kind, 256 and 0, then returns without closing the screen. On the local path it closes the screen with a null screen and then calls the client's respawn with `world.isRemote`, 0 and true. The local `world` variable on the remote path is unused, and I'll leave it as is. The texture binds for the background, the scrolling credits and the overlay just switch to `loadTextureId` with the same `strings` indices. I won't touch or interpret that string table.

This depends on members I should confirm before building. `GuiScreenBase` needs to expose `mc` and `fontRenderer`. The client needs a `respawn(boolean, int, boolean)` method. The player needs to be castable to `PlayerMovementSender` and carry `connection` and `dimension`. The world needs to expose `isRemote`, `difficulty` and `getWorldInfo().getKind()`. The session needs `title`. The font renderer needs a public `random`, `measureWidth`, a four- and five-argument `drawString`, and `wrapLines(String, int)` returning a collection. Other files are moving to the same names, so most of these probably already exist. Any that don't will surface as compile errors.

A test should check both respawn branches. In a remote world, triggering respawn should send one packet built from the player's dimension, the world difficulty and the world-info kind, and the screen should stay open. In a local world, the screen should close and respawn should be called with false, 0 and true. For the credits text, the placeholder should be replaced with the session title and each paragraph wrapped at 274. Rendering a plain line twice at the same tick should produce identical shadow and foreground glyph choices.